In the profile's offers list, rows show stale content after scrolling. A row for an unverified offer can still show the verified badge, because the row was reused from a verified offer. When the expiry date can't be worked out, the row keeps the expiry text of whatever offer it showed before. On some device locales, the expiry check fails for every row. Each row should show only its own offer's badge and expiry information, whatever the recycling and the device locale.

In onBindViewHolder the cover image loads on every bind, but the verified icon loads into holder.verifiedIcon only when offer.isHelplineVerified() is true. Nothing clears it otherwise, so a recycled holder keeps the badge. The fix is to handle the unverified case too. I cancel any pending Picasso request on the view so a late load from the previous binding can't land, then set its drawable to null. Hiding the view is another option, but clearing the drawable keeps the layout and the visibility handling as they are.

The expiry logic formats today with DateFormat.getDateInstance(DateFormat.MEDIUM) and parses it back with SimpleDateFormat("MMMM dd, yyyy"). The medium style depends on the locale. Where it doesn't fit that pattern, parsing today throws and the comparison never runs. The simplest fix is to format today with the same "MMMM dd, yyyy" pattern used for parsing, so the round trip always matches. It still drops the time of day, as the comparison needs.

The second gap is the ParseException branch. It only prints the stack trace, so holder.expiryText keeps the previous row's text. I set it to "Offer expires " plus the raw offerExpireDate, so the row at least shows its own data. A test should bind a verified offer and then an unverified one into the same holder, and check that the icon drawable is null. It should bind an offer with a malformed expiry string and check the fallback text. It should also confirm that a well-formed date still gets the normal expiry text under a non-default locale.